The customer history screen has a test that checks every check record of the car is listed. That test opens the screen with a bare customer that has only a consumer id. This is not how the new-order screen actually opens it. I want the check-record listing verified under the same realistic opening as the other history assertions, in one test, so it guards the path users really take.

Right now customerHistoryRecords builds the customer the way NewOrderActivity opens the screen. That customer has setId("1") along with the car. The test then waits for one unfinished order, expects zero debts and reads the annual-inspection reminder "2027-03-01". A separate test, everyCheckRecordOfTheCarIsListed, seeds two CheckOrders with ids "8" and "9", CarId "1" and empty Items in server.store. It then builds its own Customer with only setConsumerId("1") and a Car with id "1", and waits for mrv_check_car_history_records to hold two items. That second setup does not match the real caller. A pass there says little about the actual flow, and it duplicates the activity launch.

I'll fold it into the first test. The two check orders go into the store at the very start, before the customer and car are built and the activity is launched, so they exist when the screen loads. After the existing assertions I wait for the check list to reach two items, and I drop the separate test entirely. One thing needs care. The extra records live under "CheckOrders", so they probably don't affect the unfinished-order or debt counts, but I should confirm those lists don't draw from the same collection. Otherwise the expectations of one and zero would shift. The merged test should pin that both check orders of the car appear when the screen is opened with the realistic customer.